Several screens being brought into the app extend the shared base activity and expect it to provide common behaviour that it currently lacks: a handle on the whole window including the action bar, empty set-up hooks to override, a chat-title setter, a toast helper, a network check, a page-view record on resume, and a back-button step that closes the keyboard and records the tap. Without these, each screen repeats the same code or does not build.

The base activity keeps references to the toolbar, title bar layout and title bar. Its onContentSet ensures the action bar view exists and shows it if wanted. It already has setToolbarTitle, a soft-keyboard hider, and trackBackClick, which records "click_back" under the class's simple name. It does not expose the window's root view. It has no overridable set-up steps and no helpers for toasts, network state or page-view statistics, so every screen that needs them has to write its own.

I will capture the root view in onContentSet from getWindow().getDecorView(), not the content view, because callers want the action bar included. It stays null until content is set. initViews, initListeners and setupToolbar will be empty protected methods, so subclasses can override only what they need. The base will not call them; each screen probably calls them itself, and I should check that. setChatTitle just forwards to setToolbarTitle. showToast uses ToastUtils.showShort. isNetworkConnected delegates to DensityUtils.isNetworkAvailable, which is an odd home for that check, but it is the existing helper.

onBaseResume records "page_view" with the simple class name. I am keeping it out of onResume so that only screens that opt in are counted, which means those screens must call it explicitly. beforeBackPressed hides the keyboard and then calls trackBackClick. It is meant to run before onBackPressed on a screen's own back button, so the system back key does not record the tap twice. Tests should check that rootView equals the decor view after setContentView, that beforeBackPressed records "click_back" with the class name, and that onBaseResume records "page_view" with the class name.